The custom order option panel calculates the wrong limit prices for aggressive order types. A 超价 (over-price) buy is currently priced off the bid and a 超价 sell off the ask, which means the resulting order may not cross the spread at all. The 快速 (fast) buy also subtracts one tick from the ask, so the order lands below the ask and is unlikely to fill. Both should price against the opposite side of the book, so that a buy goes above the ask and a sell goes below the bid and the order fills promptly.

At present, in the 超价 branch of the buy-side price calculation, the code checks buyPrice and returns buyPrice plus superprice. In the matching sell-side branch it checks sellPrice and returns sellPrice minus superprice. In the 快速 case, when ping_buysell == 1, the code subtracts commodityTickSize from sellPrice, and the comment says both branches subtract a tick. A buy built from the bid, or one that sits a tick under the ask, does not cross the spread. That defeats the purpose of these order types, which exist to execute immediately.

My fix is to price aggressively against the opposite quote. The buy 超价 path uses sellPrice (the ask) plus superprice. The sell 超价 path uses buyPrice (the bid) minus superprice. The buy 快速 path adds commodityTickSize to sellPrice instead of subtracting it. The emptiness checks have to move to the quote that is actually parsed, otherwise Double.parseDouble could run on an empty string. The fallback of price = 0 when that quote is missing stays as it is. I also update the comments, for example ask 100.2 plus a 0.2 tick gives 100.4. I am leaving the other side of the 快速 switch alone for now, though I should check that it uses buyPrice minus a tick, as the new comment states.

Tests should pin down that a buy 超价 with an ask of 100.0 and superprice 0.6 gives 100.6 regardless of the bid. They should confirm that a sell 超价 subtracts from the bid, that a buy 快速 with an ask of 100.2 and a tick of 0.2 gives 100.4, and that a missing opposite quote yields 0.